When VdrConfig is given a stored "vgrids" value more than once, the new grids are added after those from the earlier call, so the list grows each time and keeps old bounds. The stored value should replace the earlier grids completely, so the configured grids match what was stored.

Right now the code that parses the "vgrids" array builds each grid from "maxX,maxY,minX,minY" parts. It only creates this.grids when the list is null and otherwise appends to it. So when a VdrConfig object handles "vgrids" again, for example on a reload, the old entries stay and the new ones are added after them. The old comment even says grids are appended to any list left by an earlier call, which is the behaviour I want to get rid of.

My plan is to set this.grids to null just before the loop. The existing lazy creation inside the loop then starts a fresh list for the first valid grid of this call. I prefer this to clearing the list in place, because an empty or all-invalid array then leaves grids as null, the same state as if none had been set. I should check that callers of grids treat null correctly. A test should set "vgrids" twice with different values and assert that only the second set is present, and that an empty array leaves grids null.